The firmware upgrade service logs caught exceptions through a stack-trace helper from the desugar runtime (ThrowableExtension) rather than the standard Throwable API. That couples app source to a toolchain-internal class that may not exist on the classpath, which risks build failures or breakage when the build setup changes. Exceptions should still be printed the same way at every catch site, with no reliance on that runtime.

Right now every catch block in FirmwareUpgradeService hands the exception to ThrowableExtension.printStackTrace. That covers the SocketTimeoutException and the general IOException in the transmit path, which set TransmitState.TIME_OUT or SOCKET_ERROR on a fresh ResultMsg. It also covers the OutOfMemoryError raised while writing into the byte stream, the combined IOException | OutOfMemoryError catch, and the IOException when closing the input in the finally block. The helper belongs to the desugaring runtime, not to the app. Writing against it directly ties this file to a class the build only supplies as a side effect. The plain Throwable.printStackTrace the helper stands in for is available anyway. So I'll call to.printStackTrace() and e.printStackTrace() directly, and delete the import.

Nothing else about error handling should move. The ResultMsg fields and states, the early return of src when writing runs out of memory, and the cleanup that nulls out the input stream all stay as they are. Other files probably import the same helper, so I still need to search the project and convert them the same way, because the build dependency can only go once nothing uses it. A test can force a socket timeout and check that the result has success false and state TIME_OUT. Another can force a general IO failure and check for SOCKET_ERROR. Both should pass without the desugar runtime on the classpath.